The component cache is read by request threads while a reload runs on another thread, but it keeps its entries in plain maps and an unguarded flag. During a reload, a request can clear and rebuild the model cache from the old components and keep those stale models afterwards. Separately, when a component's attribute XML fails to parse, the error is only logged and a half-configured model is still returned and cached. Concurrent reads and reloads should behave correctly, and a bad configuration should fail visibly instead of producing a partly filled object.

Right now `SysCompomentCache` holds `cache` and `modelCache` in raw `HashMap`s and uses a plain `isRefresh` boolean. `loadAll` sets `isRefresh` to true first and only then fetches the components and puts them into `cache`. The intent is that the next `getModel` clears `modelCache`. But a `getModel` that runs between the flag being set and the new components being put can clear the models and rebuild them from the old `cache` entries. It probably also resets the flag, so those stale models stay cached. On top of that, the maps are written during reload while other threads read them, and the flag write has no visibility guarantee.

I switch both maps to `ConcurrentHashMap`, which matches what I am doing for the other caches, and make `isRefresh` volatile. I also set the flag only after the loop has put every component. That way, by the time a reader sees it, the new components are already in `cache`. Locking all of `loadAll` and `getModel` would also work, but it serialises every request for a rare reload. `ConcurrentHashMap` rejects null keys and values. Keys come from `getId().toString()` and values are non-null list elements, so this should hold, but the `modelCache` puts still need a look.

In `parseAndSetAttrConfig`, the catch block logs and moves on, leaving later fields unset. I keep the log line and rethrow as `IllegalArgumentException` so no partly configured instance reaches `modelCache`. I still need to check that the callers of `getModel` can cope with that exception. A test should confirm that malformed attribute XML throws and leaves nothing cached for that component. It should also confirm that after `loadAll` replaces a component, `getModel` returns the new configuration.